The forget-address test only checks that the wallets screen is handed data containing the found address. It never checks what the user actually sees. It should confirm that the address appears in the list, that no empty view covers it, and that the copy button is labelled "Copy".

Right now ForgetAddressJobTest goes through the code entry, waits for the next activity and opens AssociatedWalletsActivity. It calls Screens.show only to capture a screenshot. The only assertion reads the "data" extra from the intent, so a screen that got the right data but rendered nothing, or showed the empty layout, would still pass. I want to use what Screens.show returns, which appears to be the list of visible texts on the screen. From that I check that the 0x3333… address is there and that "Copy" is there. Checking the rendered text is better than adding more checks on the intent, because the intent says nothing about rendering.

I also check that binding.emptyLayout's root is not shown, so an empty state drawn on top of the list fails the test. I put shown.toString() in the first assertion's message so a failure lists what actually rendered. The existing intent check stays as it is. Only this test changes.